After a payment on the account detail screen, the app keeps re-checking the user's VIP status every second with no limit if the payment is never confirmed. The retries should stop after a few attempts so an unpaid order does not poll the server forever.

Today handler2 is a main-looper Handler with an inline callback. When a message with retryMessageWhat arrives, it calls paySuccess() again, and it returns false. paySuccess() polls the user info every 1000 ms until the fetch succeeds and the account is VIP. Nothing counts the attempts, so an order that never gets paid keeps the loop running for as long as the activity lives. The lambda also holds the activity directly.

Rather than add a counter field and extra branches inside this lambda, I plan to build the handler with ActivityMessageCallback(this, 0). This probably lets that retry handling be shared by other screens. I still need to check that slot 0 means at most three more attempts, and what it does once the activity is gone. I will update the KDoc on paySuccess() to match. The unpaid-order tests should then wait a bounded few seconds instead of spinning a waitFor that never succeeds. They should pin down that the order stays unpaid, the credits stay unchanged, and the polling ends.